The reusable confirmation dialog now reports button clicks through one general click-listener API instead of a confirm-only hook. The payment-cancel warning on the hot-sale detail screen has to move to that API, and confirming it must still cancel the order as before.

Today `showCancelWarning` builds a `BaseMyDialog`, attaches a `CancelConfirmListener` built from the activity and the dialog through `setOnConfirmListener`, puts `R.string.pay_cancel_warn` into the arguments, and shows the dialog with the tag "pay_cancel_warn". The dialog's listener contract is changing in other files to one click-listener setter, so the old confirm-only call probably no longer exists and has to be replaced here. `CancelConfirmListener` is constructed with `this` so it can call back into `cancelOrder(cancelWarning)`. That only works if it is a nested class. If it is a separate class in the same package, a private `cancelOrder` is out of its reach.

I'll keep passing the same listener object to the new setter and make `cancelOrder` package-private. Widening it to public isn't needed, and wrapping the call in an anonymous class inside the activity would scatter the handling back across the screen. `cancelOrder` still opens with the network check that shows `R.string.net_error` and returns early, so that path stays as it is. A test should check that pressing confirm calls `cancelOrder` with the same dialog instance. It should also check what the listener does on the other button, which probably needs handling now that one listener receives every click.